Every Robolectric test class for the weather app repeats the same scaffolding. Each one declares the runner, holds its own WeatherServer field, starts it before each test and stops it after, and calls every helper through a static `Harness.` prefix. Most tests also open with the same two lines that launch the activity and wait for the first forecast. The tests should share that setup in one place and read as plain steps, so new tests are quick to write and all of them start the same way.

Right now AdsTest, like ErrorsTest, MenuTest, LaunchTest and SearchTest, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private WeatherServer, starts it with Harness.startServer() in @Before and stops it in @After, and calls Harness.launch() followed by assertTrue(Harness.waitForForecast(activity, null)). I am turning Harness into a base class that the tests extend. The runner annotation, the server field and its lifecycle then live there once, and the helpers become inherited instance methods: days, choose, waitForForecast, waitFor, text, client and hours. That is better than keeping static helpers in a utility class, because static helpers cannot own the per-test server that tests like ErrorsTest reach through `server`. I also want a launchToForecast() that launches and asserts the first forecast arrived, which replaces the repeated two-liner.

Harness needs a protected server field, @Before/@After methods, the runner annotation, and the helpers turned non-static. AdsTest keeps its static logged helper, which calls ShadowLog directly. Some tests still need a plain launch(). Two of ErrorsTest's tests expect refusals or a stopped server, and there is no forecast to wait for. MenuTest and SearchTest keep their own @Before, which calls launchToForecast. JUnit runs superclass @Before methods first, so the server is up before the launch. That ordering is the one thing to pin down. No test expectations change, so the existing assertions, such as the interstitial positions in AdsTest, should pass as they are.